Several views still call `setNightMode` on the `IntentChecker` utility, which is the wrong place for a view-styling helper. The call should go through `ReflectUtils2` in every caller, this activity included, so night-mode setup lives in one sensible utility and callers stay consistent.

Right now AuthorSquareActivity forces night mode to 0 on its root view in onCreate through `IntentChecker.setNightMode(root, 0)`, before fitting the layout to the nav bar. The same call appears in many widget and news classes, including PlaceholderCard, ShortVideoContainer, NewsHotSelectedBanner, the comment fragment and the more-sheet dialog. Since the helper belongs in `ReflectUtils2`, I'm switching every caller to that entry point in one pass. I'm keeping the arguments and call positions as they are, so the behaviour should stay the same: the root view still gets night mode 0 at the same point.

While I'm editing the imports, `dimenToPixelSize` also needs to come from `app.display3` instead of `dimens`, to match where that extension now lives. Other files pick up similar package moves. I still need to check that no remaining callers of `IntentChecker.setNightMode` exist, so the build doesn't break. A test should confirm the root view ends up with night mode 0 after onCreate, as it did before.